When the posting detail shows its picture gallery, GalleryFragment does not receive its dependencies inside MainActivity. It is marked Injectable and expects its view model factory, analytics tracker and shared preferences to be injected, but the activity's injector has no entry for it. The gallery, including its like button and arrows, cannot work reliably until that is fixed. GalleryFragment should be injected the same way as the other detail fragments, such as StreetViewFragment, with those three dependencies. Its like and scroll handling also moves onto gallery-specific callbacks, so the injected view model has to be ready when they run.

The MainActivity subcomponent fills a map from fragment class to injector factory provider. That map has entries for PostingDetailFragment, StreetViewFragment, PostingEmailPromptFragment, RatingsWebviewFragment, ReportFragment and others, but none for GalleryFragment. Yet GalleryFragment implements Injectable and declares @Inject lateinit fields for viewModelFactory, fbAnalytics and sharedPreferences. The injection hook probably finds no factory for that class and fails. If it does not fail, the first read of an uninitialised lateinit field will. Either way the gallery cannot build PropertyDetailViewModel.

I will follow the pattern the file already uses. FragmentBuildersModule gets a @ContributesAndroidInjector method for GalleryFragment, next to contributePostingStreetViewFragment. That method needs a matching module class holding a GalleryFragmentSubcomponent, whose Factory extends AndroidInjector.Factory<GalleryFragment> and is bound through @Binds. In the component I add a provider field, initialise it with an anonymous Provider that returns a new factory, and put it in the map right after the StreetViewFragment entry. The factory runs Preconditions.checkNotNull on the instance and builds the subcomponent implementation. Its inject method sets the three fields from appComponentImpl's rEViewModelFactoryProvider, provideFirebaseAnalyticsProvider and provideSharedPreferencesProvider, with the same casts the neighbouring fragments use.

There are two obvious shortcuts. One is to reuse VerticalGalleryFragment's factory. The map is keyed by concrete class, and that factory produces a different subcomponent, so it would not accept a GalleryFragment. The other is to inject by hand in onAttach, but that bypasses the Injectable mechanism the rest of the app relies on. So GalleryFragment gets its own factory, and the factory builds only its own subcomponent. It also gets no credentials provider, unlike VerticalGalleryFragment and FullScreenSlidePagerFragment. The constructor takes the fragment instance but does not keep it, because injection works on the instance passed to inject.

Alongside the wiring, GalleryFragment itself changes. Its imports move to the app.* packages: PictureListAdapter, PropertyDetailViewModel, GalleryBinding, and the new like and posting callbacks. Fields such as itemCount, viewModel, pageSnapHelper and the chevron views lose their private modifier so that code outside the fragment can reach them. That code is ChevronClickListener (kind 0 goes back one picture, 1 goes forward, and it ignores targets outside 0 until itemCount), GallerySnapCallback, and GalleryLikeCallback. GalleryLikeCallback observes viewModel.observeFavorite(key, !value) on viewLifecycleOwner. That is why DeferredValueLambda drops its mode 2 branch and its GalleryFragment import, and its comment now says modes 0 and 1. GalleryLikeCallback reads viewModel, which the fragment builds from the injected viewModelFactory, so it depends on the wiring above.

In another component file a Supplier field named galleryFragmentSubcomponentFactoryProvider is removed. I still need to check that nothing there reads it, and that no other map or module binds GalleryFragment, since a duplicate key would break the generated map. I also need to confirm that the view model factory can actually create PropertyDetailViewModel.

A test should open GalleryFragment inside MainActivity and assert that viewModelFactory, fbAnalytics and sharedPreferences are all set after attach. It should also check that the injector map contains a GalleryFragment key and that the resolved factory returns a subcomponent that injects without error. For behaviour, it should confirm that the next chevron stops at the last picture and the previous chevron stops at index 0. It should also confirm that confirming the like dialog sends the inverted like value and that the observer detaches when the view is destroyed.